The client API factory interface still types its object-wrapper arguments with the Google Play services `IObjectWrapper`. The binder stub and the related tester and settings classes are moving to the project's own wrapper types, so these signatures no longer match what the stub unwraps and passes in.

Every factory on the interface should accept the project's own object-wrapper interface, including the second wrapper of the native ad view delegate factory. Argument order, the trailing ints, and the other parameters must stay exactly as they are. The whole client API surface should depend on one consistent wrapper abstraction rather than on the Play services dynamic package.

Today `ClientApiInterface` imports `com.google.android.gms.dynamic.IObjectWrapper`, and every factory takes it as the first parameter. That covers `createOutOfContextTester`, `createAdSettingsManager`, `createAdOverlay`, `createAdLoaderBuilder`, the app-open, banner, interstitial and search ad manager factories, `createNativeAdLoaderBuilder`, `createRewardedVideoAd` and `getMobileAdsVersion`. `createNativeAdViewDelegate` takes two such wrappers. `ClientApiStub` implements this interface. It reads each transaction's first binder with `Stub.asInterface` and hands the result straight to these methods.

The need comes from the stub side. `ClientApiStub` now unwraps with `ObjectWrapperStub.asInterface`, which yields `wrapper.ObjectWrapperInterface`. `OutOfContextTesterProxy` and `OutOfContextTesterStub` are moving the same way. Once the stub produces the new type, the interface signatures must accept it, or the calls in `r4` will not compile. Mixing the two wrapper families would keep the Play services dependency alive for no benefit.

I will swap the import and change each wrapper parameter's type. I will keep the parameter names such as `iObjectWrapper` and `iObjectWrapper2`, so implementers only see a type change. I considered keeping the old type on the interface and converting inside the stub with an adapter. That would add a translation layer at every call site and leave the dependency in place, so a straight type change is cleaner. The differences the Javadoc calls out stay untouched:
- `createAdLoaderBuilder` has no `zzs`.
- `createInterstitialAdManager` has no `hw`.
- the trailing int is passed through unchanged.

The stub reads arguments in a fixed order, and any reordering would shift every later field.

Other places still need a look. The concrete `ClientApi` that overrides these methods, including `createNativeAdViewDelegate`, which `ClientApiStub` casts `this` to and calls, must change its signatures to match. Any proxy that writes these wrappers also needs checking. `pl2.f` supplies the second wrapper to `createNativeAdViewDelegate`, and its return type probably has to become `ObjectWrapperInterface` too. The related files are not uniform about the new type:
- `MobileAdsSettingManager` and its stub now import `wrapper.IObjectWrapper`.
- `AdManagerInterface` uses `wrapper.WrappedObject`.

I should confirm whether those relate to `ObjectWrapperInterface` or will cause mismatches where objects pass between them. `AdLoaderBuilderInterface` is no longer declared inside the `AdLoaderBuilder` file. I need to check that it still resolves here, presumably as a standalone type.

A test should cover a binder round trip for each transaction code. It should confirm that the wrapper arrives as the new interface type and that the string, `zzs`, `hw` and trailing int fields still land in the right parameters. Transaction 5 needs its own case, since both wrappers must be read in order before the factory runs. A compile check over every implementer of `ClientApiInterface` will catch any override still using the old type.